The account-builder task classes use names that no longer match what the code does, and they disagree with one another. The type for a bank or Grand Exchange order (item id, amount, price) is called as if it held map coordinates. The shared status field, the offer-processing helper, the banking helpers, the melee training call and the equip helper also have inconsistent or misleading names. The ranged banking task should use the same naming as the other tasks, so that it reads plainly and stays in step with them. Its behaviour must stay exactly the same.

In this ranged banking task, `bankItems` is a list of `Coordinates`. Each entry is built as `new Coordinates(itemId, amount, price)`, for example `(882, 11000, 9)` or `(379, 100, 320)`. Nothing about it is spatial. It is a queued purchase for an item missing from the bank. `runBankLoop` writes progress text to `AccBuilderValsaTec.status`, hands the list to `GrandExchangeTrader.processOffers`, walks and banks through `BankingRoutes`, calls `CombatActions.train()` below 30 Ranged, and equips through `Game2.equip`. Other tasks such as the bank setup, agility and prayer tasks already call the walking helper `walkToBank`, while this file calls `walkTo`. The codebase is drifting.

The problem is naming, not logic. I am renaming this type and these helpers together across the project. The order type becomes `BankEntry`. The status field becomes `currentAction`. Offer processing lives on `BankScanner`, and the banking calls go to `BankActions` (`walkToBank`, `openBank`, `withdraw`). Below 30 Ranged the task calls `CombatBankTask.fightNearbyNpc()`, and equipping goes through `Game2.handleItemActions`. This file then has to follow every one of those names, or it will not compile.

I could leave deprecated aliases such as a `Coordinates` subclass or forwarding methods on `BankingRoutes`. That would keep two vocabularies alive, which is the confusion I am trying to remove. The helpers are static and internal to the script, so a straight rename of every call site is cleaner. I am keeping the local variable names and the control flow as they are, so the change stays mechanical and easy to review.

The risky spots are the ones where a constant or a target method changes, not just a spelling. The run-restore item `12625` was priced with `PriceLimits.maxPrice` and will now use `DialogIds.firstId`. The purpose of that name is unclear, so before relying on it I still need to confirm it holds the same value. Otherwise the bid changes silently. I also need to check three more things against the new code: that `Game2.handleItemActions` really equips the bows and arrows (`841`, `843`, `849`, `882`) the same way `Game2.equip` did, that `CombatBankTask.fightNearbyNpc` behaves like the old `train`, and that `BankActions.withdraw(id, amount)` keeps the argument order `BankingRoutes.withdraw` had. That matters most for `withdraw(379, Inventory.getFreeSlots())`.

Beyond this file, every other task that used the old type or helpers needs the same update. The bank setup, agility and prayer tasks are among them, along with the shared `ConstantTables` and utility references they touch. The type and helper classes themselves have to be renamed or introduced where they are defined. I will search the whole project for the old identifiers to make sure none remain.

The first test is that the project builds with no reference to the old names. Beyond that, a test should pin down that `collectBankItems` queues the same ids, amounts and prices for a given Ranged level and bank contents, including the boundaries at levels 30 and 50. It should also show that `runBankLoop` still clears `done` once the list empties, and that the withdraw sequence for below 50 and for 50 or above is unchanged.